The main sub-page fragment's list wires its scroll handling through a listener whose class name, MainSubPageFragment$1, says nothing about what it does. Anyone working on infinite scroll, the footer or the sliding header has to hunt for that class to learn when the next page loads or when list items are hidden and shown. I want this scroll behaviour to live beside the fragment under a name that describes its job, with short comments on the conditions. The event binder's actions need the same treatment. Nothing a user sees should change.

Right now `onCreateView` registers `new MainSubPageFragment$1(this)` as the RecyclerView's scroll listener. Its logic lives in a separate class with an unclear name, so the rules for paging are hard to find. The same problem exists in the event binder, where the banner and list-change subscribers are `MainSubPageFragment$$EventBinder$1` and `$2`. I'll give all of them descriptive names in the same pass.

I'll make the scroll listener a static nested class, `LoadMoreScrollListener`. It takes the fragment in its constructor, so the call site stays a single `new ...(this)`. A lambda won't work because `RecyclerView.OnScrollListener` is an abstract class, not an interface. I also prefer a static class with an explicit `fragment` field over an anonymous inner class. The dependency on the fragment stays visible that way, and it matches the style of the binder's `BannerVisibleAction` and `ChangeListAction`. Because the class is nested, it can reach `isLoading`, `adapter`, `hasMore`, `lastVisiblePosition` and `layoutManager` even if they are private. The old `$1` class has to be deleted once nothing refers to it.

In `onScrollStateChanged` I need to be exact about the conditions. If `isLoading` is set, the method returns early, and that also skips the hide and show calls. Otherwise, on IDLE it calls `loadListData(true)` only when all of these hold: the adapter has more than one item, `lastVisiblePosition + 1` equals the item count, and `hasMore` is true. DRAGGING calls `hideAllListData` and IDLE calls `showVisibleListData`, each only when the layout manager has children. In `onScrolled`, `lastVisiblePosition` is cached from `findLastVisibleItemPosition`. The two `findFirst...` calls throw away their results and probably do nothing, but I'll leave them alone for now. When `dy > 0` and `hasMore`, the footer is enabled. Then `dy < 0` calls `slideIn` and `dy > 0` calls `slideOut`, while `dy == 0` does neither.

Tests should check these cases:
- Reaching IDLE with the last item visible, `hasMore` true and not loading triggers exactly one `loadListData(true)`.
- A single-item adapter does not load.
- With `isLoading` set, none of the IDLE or DRAGGING side effects happen.
- Positive `dy` enables the footer only when `hasMore` is true, and slides out either way.
- Negative `dy` slides in.